HealthMusicFragment still relies on two helpers that are being retired across the app. Click handling for the play-state button and the four music category views goes through the old ViewUtils in com.valdanor.util. The error toast shown when playback fails goes through ConfigManager in the ads package. Other screens, including the step, habit and WeChat auth code, are moving their click wiring and toast messages to the shared replacements. This fragment should do the same, so the old helpers can be dropped without the build breaking or click and toast behaviour changing.

Right now the fragment wires five click handlers through ViewUtils.setClickEvent. playStateView triggers togglePlay(village). village, sport, leisure and happy trigger play, playSport, playLeisure and playHappy with their own view. Inside the OnMediaStateListener, the ERROR branch calls ConfigManager.showToastMessage(getContext(), ...) with a decoded string. Neighbouring files are already switching to oxlylhcg9.setClickEvent from com.valdanor.e0 and ToastUtil.showToastMessage from ads, with the same argument shapes. So the cause is the project-wide consolidation, not a bug in this fragment.

I want the smallest swap possible. I'll change the two imports and the call sites and keep every lambda, target view and the decoded message argument exactly as they are. I'm not going to add a local wrapper or reach the view listeners directly. The sibling fragments use the shared helper as-is, and copying that pattern keeps the codebase consistent. Both replacements should probably keep the same static signatures: a View plus a Runnable-style lambda, and a Context plus a String. The other call sites suggest this, but I still need to check it where they are defined. The toast still receives getContext(), which may be null if the error arrives after the fragment detaches. That was already true before, and this change doesn't alter it.

The filler calls in between stay untouched. After the edit, I'll search for any leftover references to com.valdanor.util.ViewUtils or ads.ConfigManager elsewhere before anyone deletes those classes. There's no logic to unit-test here, so compiling is the main check. A quick manual or UI test should confirm that each of the five views still starts its category and that a playback error still shows the toast.